The cache-service connection for the Audio83627 screen calls a cache-loading method and a UI-refresh method that don't match the rest of the app. It should load the screen's cache file on connect and refresh the time display on connect and disconnect, like the other screens' connections do.

On connect, the class stores the bound AudioCacheService, sets extraFlag, calls cacheService.loadIndex("Audio83627_cache.dat") and then Audio83627.playbackListener(). On disconnect it clears extraFlag, calls clearCacheState(a) and then playbackListener() again. Elsewhere in the app, the same cache service is loaded through loadCache, as in CacheServiceConnection14 and CacheServiceConnection2. The playback connection, the progress updater and the cache broadcast receiver all refresh the screen through Audio83627.updateTimeNoSeekBar(). So loadIndex and the bare playbackListener() call are probably left over from older names, and the class likely no longer builds.

I'll switch to loadCache and use updateTimeNoSeekBar() in both callbacks. I won't add a separate refresh helper, because the playback connection, the progress updater and the cache broadcast receiver already share this one. The cache file name, the extraFlag handling and clearCacheState stay as they are. A test should check that binding loads "Audio83627_cache.dat" and refreshes the time display, and that disconnecting clears the cache state before refreshing it.